On the course detail screen, sending a comment empties the input and marks the text as already sent before the server answers. If the post fails, the comment is lost and sending the same text again is refused. Also, after a successful send, reopening the comment input for that course can show the sent text again as a draft. A failed post should leave the text in place so it can be resent, and a sent comment should not come back when the input reopens.

Right now the send path calls commentEditText.setText("") and sets lastCommentText = content before postComment runs. The duplicate check compares against lastCommentText, so a failed request both loses what the user typed and blocks resending it. The fix is to stop clearing the field up front and to set lastCommentText only in the observer on postQuestion, and only when the result is non-null and isSuccess(). Null results and any non-success emissions, such as loading or error states, then leave it alone. Clearing the field on success has to happen somewhere. I still need to confirm that handleCommentResult does this, and add it there if it does not.

There is also a per-course draft store, commentDrafts, keyed by currentCommentKey. Nothing drops the entry once the text is gone, so a sent comment can come back as a draft when the input reopens. In onTextChanged's empty branch I remove the entry for currentCommentKey. That way, clearing the field after a successful send, or the user deleting everything, leaves no stale draft.

A test should open a course, type a comment, send it, wait until the input hides, reopen the input, and assert that the field is empty.